The floating room's info updater is out of step with the current user-info, image-model and image-loading APIs that the rest of the floating room code now uses. Bring it in line so the floating window still hides for banned or invalid users and still shows the host's round avatar, updated only when the head icon actually changes.

Right now `RoomInfoUpdater` collects `RelationManager.getUserInfo(room.session.preemptTimestamp)` with `collectLatest`. It logs `isValid` and whether `userStatus == 2`, and hides the room in either case. When `headIcon` differs from `room.tip`, it loads an `AvatarModel` through `CommonUtils.getImageRequestManager(room.binding.roomIcon)` with a `CircleCrop`. Neighbouring floating-room code is moving to renamed members: `exitRoom`, `SessionHolder`, `topActivity`, `msgFlow`, `cornerMode`. This file has to follow, or it probably will not build.

I will read user info through `RelationManager.userInfoCache.getFlow(...)`, importing the `getFlow` extension from `app.cache.disk`. I still need to check what the three boolean flags mean before fixing them as `true, false, false`, particularly whether a cached value is emitted before a refresh. `AvatarModel` now comes from `app.image.model`. I will get the request manager from `roomIcon.context` rather than from the view; the floating window probably has no hosting activity, so resolving from the view is likely less reliable. A test should cover three things: the window hides when `userStatus` is 2 and when the info is invalid, and the avatar reloads only when the icon changes.